The item binding classes, including MyToolsItemBinding and its siblings for the energy recharge, home slogan and contracts dialog rows, name their component-taking entry points bindWithComponent and inflateWithComponent. Code written against the usual data-binding API calls bind(view, component) and inflate(inflater, component) or inflate(inflater, parent, attach, component), and those calls do not compile against these classes today. The component-taking variants should be reachable under the familiar bind and inflate names, as overloads next to the existing ones, and should keep their current behaviour and deprecation.

Today MyToolsItemBinding has a one-argument bind that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). bindWithComponent casts the result of ViewDataBinding.bind(obj, view, R.layout.item_my_tools). The inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) methods forward the same way to two inflateWithComponent overloads. Those overloads call ViewDataBinding.inflateInternal with R.layout.item_my_tools, passing either the given parent and attach flag or null and false. The logic is fine. The trouble is only the naming: the usual data-binding API exposes these variants as overloads of bind and inflate, so callers written that way have nothing to link to.

I plan to rename the three deprecated methods to bind and inflate and point the non-deprecated wrappers at the new names. The bodies, the @Deprecated markers and the nullability annotations stay as they are. I could keep the WithComponent names and add thin bind/inflate overloads that delegate to them, but that leaves two public names for the same thing across many classes, and nothing seems to gain from it. The same rename goes into EnergyRechargeItemBinding, HomeSloganItemBinding, ContractsDialogItemBinding and the other binding classes in this set, so the API is uniform.

The overloads differ in arity, so resolution stays unambiguous. bind takes one or two arguments. inflate takes one, two, three or four, and the three-argument form is the only one with (LayoutInflater, ViewGroup, boolean). The two-argument inflate(LayoutInflater, Object) still creates a parentless root, so its layout_ attributes are not resolved, as the HomeSloganItemBinding comment notes. The comments about z being ignored when viewGroup is null still hold. I need to check that each wrapper calls the overload with the extra component argument and not itself, because a slip with a same-named method would recurse instead of failing to compile. Any remaining callers of bindWithComponent or inflateWithComponent elsewhere in the project still need a look, since the old names will no longer exist.

A test should pin down a few things. The one-argument bind and the two-argument bind with the default component should return the same binding type for a view inflated from item_my_tools. inflate(inflater) should give a root with no parent. inflate(inflater, parent, false) should not attach the root. inflate(inflater, parent, true) should attach it to the parent. A compile-level check that callers reach bind(View, Object) and the component-taking inflate overloads by those names would catch regressions in the sibling classes too.